Today a test that pulls a SwipeRefreshLayout down has to call the activity's refresh listener by hand, because under Robolectric the pull never reaches the app. The "pull swipe_refresh" command should refresh the screen by itself, as a real phone does, so tests cover the app's own refresh path.

Right now the pull gesture in Phone dispatches down, move and up events to the view. SwipeRefreshLayout enters its refreshing state, but it only hands the refresh to the app when its spinner animation ends. Robolectric runs that animation but never reports its end. So CommunityTest casts p.activity() to MicroCommunityListActivity and calls onRefresh() directly, and CouponTest reaches into refreshListener. Each test needs knowledge of app internals, and the layout's own hand-off to the app's listener is never exercised. I'd rather fix it once in the pull gesture than keep patching every test.

After the touch events, I check whether the view is a SwipeRefreshLayout that has just started refreshing. I record isRefreshing() before the gesture, so a pull during a refresh already running does not fire again. If it has just started, I get its mRefreshListener animation listener through reflection and call onAnimationEnd. That name belongs to the support library and may change, so it is brittle, but nothing public exposes that step. Both tests drop the manual call and add a pull on listView first, probably so the list is at the top and the layout lets the pull through. The app reloads 300 ms after the pull, so each test still waits one step. The test should pin down that the first page comes back.